In the offer details screen, the router is driven through an opaque one-letter call, `V(...)`, both after a successful payment and when the card form is shown. That makes the navigation hard to read or check. These calls should use readable router method names, and navigation behaviour must not change.

In this controller, `onPaymentSuccess` looks up the "HOME" controller through the home controller's router. If it finds one, it calls `getRouter().V(new SimpleSwapChangeHandler())` and then clears, refreshes and reselects the dashboard tab. `showCardForm` calls `getRouter().V(new FadeChangeHandler())` before opening the link after a delay of 500L. The name `V` says nothing about its purpose. The other controllers being updated alongside this one use the same `V(handler)` calls in the same spots and are moving them to `popToRoot(handler)`. So here `V` is the pop-to-root with a change handler, and I rename both calls the same way.

This is a rename only. The conditions, the handler instances and the ordering stay as they are. Other opaque calls in this file, such as `WeakHandler().a(...)`, still need a look, but I leave them alone. A test should confirm that both paths still pop to root with the expected handler type before the home refresh or the delayed link opens.